The adult-related caches are spread across the manager package next to unrelated logic, and their accessors are named inconsistently. They should live together in one dedicated cache package with a uniform naming style. The personal center's adult entry must keep showing and hiding exactly as it does now.

Today PersionalCenterFragment imports AdultListCache from the manager package. When adultVisible is set, it calls getBtnList with the current city code from AppConfig. It then walks the returned CityBtnsInfo list looking for the code 90 button, and a null or empty list hides the entry. Adult state is being gathered under a cache package, where the new AdultCache for bound adults already lives. So the fragment has to point at AdultListCache in that package and use its renamed accessor, getCachedList. I'm updating callers directly rather than leaving a forwarding class or a deprecated getBtnList alias in the old package. A shim would keep two names for the same cache alive.

The surrounding logic stays as it is, including the null and size check and the loop over the list. Other callers of the old import or of getBtnList probably exist elsewhere and still need a search so the build stays consistent. A test should pin down three cases: with adultVisible true and a cached list containing a code 90 button, the entry shows; with an empty list or no list for the city, it stays hidden.